Components laid out with GridBagHelper get no resize weight unless they span the full grid. A cell spanning part of the rows or columns gets a weight of zero, so it never grows when the window is resized. Weights should scale with the span.

Right now horizontalConstraints, verticalConstraints and the method building the BOTH-fill constraints set weightx to w/columns and weighty to h/rows. Judging by how they are used, w, h, columns and rows are all ints, so the division is integer division. It truncates before the result is assigned to the double field. Any span smaller than the grid gives 0, a full span gives 1, and GridBagLayout ends up handing extra space only to full-span components.

The fix is to cast the numerator to double so the quotient keeps its fraction, for example 2 of 4 columns gives 0.5. I'd rather not cast the whole expression, since (double)(w/columns) would still truncate. I also don't want to change the field types of columns and rows, because other code may rely on them being ints. That still needs a look. If columns or rows can be zero, the result becomes infinity or NaN instead of throwing, so I should check where they are set. A test should check that a span of 1 in a 4-column grid yields weightx 0.25 and that a full span still yields 1.0.